On the Alipay exchange screen, the screen fails when the server returns cash options and none of them is flagged as selected. Both the confirm-button check and tapping an option assume a current selection, so the screen cannot be used. The screen should instead load with the confirm button disabled and let the user tap an option to continue as usual.

Right now the load loop in ExchangeAliPayActivity picks the first option whose isSelected() is true, but only while selectedOption is still null. If nothing is flagged, selectedOption stays null. Then updateConfirmButton dereferences selectedOption.cash, and onOptionSelected writes selectedOption.selected = 0 before assigning the new option, so both paths fail on a null selection. The existing comment even admits the button update fails in that case. The WeChat screen has the same shape, so I'm fixing both the same way.

I'd rather handle null than force a default selection. Picking an arbitrary option could cash out an amount the user never chose. In onOptionSelected I only clear the previous flag when there is a previous option. In updateConfirmButton a null selection just disables confirm instead of running the balance comparison. I leave the button text alone in that branch, so it's worth checking what label it shows then. The NumberFormatException risk on non-numeric amounts stays as it is. A test should cover three things: loading with no flagged option leaves confirm disabled without crashing; the first tap then selects that option and evaluates the balance; and a reload still keeps an existing choice.